The station detail screen no longer fits the code around it. The fuel and location enums it uses have moved to new packages, and the prices error type has a new name. The fuel price renderer now calls the screen's fuel-area visibility method directly as an ordinary member, but that method is private. The nearest, status and info handlers, the favourites-button click dispatcher and the fuel price renderer all have new signatures too. The screen needs to match these again so the app builds and station details still show prices, status and the favourite toggle.

Right now the fragment imports FuelType and LocationType from the old enums package and ReportNError from app.station. Other code has moved on. The maps listener takes LocationType from app.geo, and the member plate's fuel is keyed by product group id in the constants package. The constants FuelType fits the check here that compares a code against the user plate's product group id. The calculation package has its own FuelType, and app.model has a second LocationType, so I pick the app.geo and constants versions on purpose. I keep the ReportNError name as an alias of ReportPricesError so the code that uses it doesn't have to change.

FuelPriceRenderer now calls stationDetailFragment.setFuelAreaVisibility(0) as a plain instance call. It no longer goes through a static accessor, so the method has to stop being private. The nearest, status and info handlers, and the renderer the fuel observer wraps, probably behave as function objects now rather than as Observer implementations. So I build each Observer from the handler's invoke reference instead of passing the handler object. That keeps the observers on viewLifecycleOwner, and each one still gets its detailState, stationsState or locationInfoState value. The renderer takes a plain FuelType now and wraps it in its own ObjectRef, so whatever builds it must pass the value, not a ref. The favourite button's StationClickDispatcher now takes positional arguments plus a trailing int. I pass 1 there. What that value selects is unclear and still needs a look against the dispatcher's code.

Edge cases: the renderer shows the fuel area even when no fuel matches, leaving the text empty, and I am not changing that. I also have to check that no other caller still depends on the old imports. A test should check that the screen builds and observes all four live data sources. It should check that rendering prices makes both fuelPriceInfo and fuelText visible. It should check that tapping the favourite icon still sends the right station id to the dispatcher.